The floating arbitrage card mishandles some answers. If one of the two route requests fails, the routes from the other one may never appear. If the disabled-coin answer has a status other than "1", the spinner keeps turning. If the user switches exchange before the first exchange has answered, its late answers can be merged into the new exchange's list. When a scrolled row that showed a via-BTC route is reused for a direct route, it still shows the BTC step. Every load should end in either the routes that arrived or the empty state, and only for the exchange currently selected.

In `FloatingViewService`, `getDisabledCoins` starts the round. When the disabled-coin body has status "1", it starts the two route requests, `setArbitrageICCI` and `setArbitrageICBCI`. A null body or a network failure calls `noArbs()`. A body with any other status does nothing, so the spinner never stops. The two route callbacks join on `isIcciResponseCame` and `isIcbciResponseCame`: whichever answers second renders the combined list. I expect a refused request, such as an HTTP 500 with no body, never sets its flag. The join then never finishes, and the rows the other request did return are lost. The fix is to treat a failed or bodyless route answer as a response with zero rows. I will also add `noArbs()` for the non-"1" status branch.

The stale-round problem comes from the exchange icons. They start a fresh round while the previous round's calls are still running. Nothing ties a callback to the round that started it, so Binance answers that arrive after a switch to Gate.io fill the join flags and the list. One option is to keep each `Call` and cancel it on switch. But cancellation still runs `onFailure`, and that would call `noArbs()` for a round nobody is waiting on. I prefer to capture the current `data` buffer when a request is made and return early if `data` is no longer that same object. A new round replaces the buffer, so an identity check is enough. The same guard probably belongs in both route callbacks and in both the response and failure paths. Otherwise a late failure could still reach the join.

In `ArbitrageAdapter.onBindViewHolder`, the via-BTC views (`ivBTC`, `ivDash`, `ivDash2`, `tvBTC`, `rlICBCI`) are made visible for four-step routes. Nothing hides them again for three-step routes, so a recycled holder keeps them. I will add the matching else branch that sets them to `GONE`.

For tests, I will rename the existing empty/failure test to match what it now covers and extend it. In the first added step, the direct route answers 500 while the via-BTC route returns `VIA_BTC`. After refresh, the list must hold one item and be visible. In the second, the disabled-coin answer has status "0". After refresh, `pb` must be gone and `ll_no_arbs` visible. A new test uses `answerLate` to delay Binance's answers by 300 ms and Gate.io's by 800 ms. It opens the card, waits until the server has seen three requests (the disabled-coin call plus both Binance routes), then taps `iv_gateio`. Once the spinner is gone, the list must hold only Gate.io's single row. If the late Binance rows were joined in, there would be more. `answerLate` has to exist in `AppTest`.

For the adapter, the test that checks the direct and via-BTC rows will also rebind the via-BTC row's holder at the direct row's position. It then asserts that `rl_icbci` and `tv_btc_market` are `GONE`. Calling `onBindViewHolder` directly is simpler than scrolling in Robolectric to force recycling, and it checks the bind logic itself.